Several game classes use misleading names. In Enemy, the field `y` actually holds a lane index from `ImageUtil.randomInt(0, 3)`, not a pixel coordinate. The constructor's `GameWorld` parameter is called `level`. Both names should say what they mean, so readers stop mistaking lanes for screen positions.

In Enemy, `reset(newx)` sets `x` to a pixel position. It then puts `ImageUtil.randomInt(0, 3)` into `y`, which is a lane number, not a pixel offset. Next to a real `x`, the name `y` suggests screen coordinates, which invites bugs. The constructor takes a `GameWorld` named `level` and never reads it. That name clashes with the idea of levels, which `nextLevel` handles. I'll rename the field to `lane` and the parameter to `world`. I'm keeping the existing `x` name and the constructor signature, and I'm not changing behaviour.

`lane` is public, so any code that reads `enemy.y` has to switch to `lane`. Drawing and collision code in GameWorld probably does this, and it still needs a look. Coin has the same `y`/`level` pattern and should get the same renaming so the two stay consistent. There is no new behaviour to test. A build check is enough, plus a quick look that enemies still appear in the expected lanes.